In-memory byte data is handled by two separate classes: one for building bytes and one for reading them back. Code that writes bytes and then reads them has to juggle both. One in-memory buffer type should serve both directions across the codebase, with output staying byte-for-byte the same.

When saving document properties, `DocumentProperties` creates a `ByteBuffer` with initial size 0. It has `si.write` fill it and passes it to `patcher.writeStream` as "\u0005SummaryInformation". It then builds a second fresh buffer for `dsi` and writes "\u0005DocumentSummaryInformation". Elsewhere, `FieldParser` wraps raw `fldData` bytes in a separate `ByteArrayInput` for `BinaryReader`. I am folding both roles into one growable buffer, `ByteBuffer2`. It takes either a capacity or an existing byte array and can be both written and read. Here that means switching the import and the two constructions and keeping the logic as it is. A different name from the old one probably avoids confusion with `java.nio.ByteBuffer` and lets call sites move over one at a time.

I still need to check that `si.write`, `dsi.write` and `patcher.writeStream` accept the new type, and that `ListBoxField`'s `PdfWriter` does too. With constructors for both `int` and `byte[]`, a bare `null` argument would still pick the `byte[]` one, since `null` cannot be an `int`. A test should confirm that both property streams come out with identical bytes after the switch.